Analytics uploads lose and corrupt data. An event recorded while an upload is still waiting on the collector is wiped from the local store along with the batch that was actually sent, so it never reaches the collector. Separately, events logged with properties from the same constant, such as two share-app picks, each end up carrying every value ever added rather than just their own. Only the events that were sent should be cleared, each event should carry only its own properties, and a refused upload should keep everything for the next attempt.

Right now the upload reads the stored events through getAllEventsFromDb, hands them to an AnalyticsRequest, waits on get(), and then calls deleteAllEvents, which runs ClearAnalyticsRunnable. That ends in deleteAllAnalyticsEvents, a delete on the whole table with no condition. Anything that addEvent stores between the read and that delete is dropped without ever being sent. The request may sit waiting for the web layer's shared lock for a while, so that gap is real and not just theoretical.

To fix it, the delete has to know what was read. I will keep the list the service read in a local, pass it through deleteAllEvents and ClearAnalyticsRunnable, and delete only those rows. The cheapest way to identify them is by row id. AnalyticsEvent does not currently carry an id, so I will add one, fill it from KEY_ID in getEventFromCursor, and delete where KEY_ID is at most the highest id in the sent list. Any row inserted after the read is inserted while the read rows still exist, so its id is above that maximum. A range delete therefore matches the read set exactly, and I don't need a long IN clause. An empty list gives a bound of 0, which should remove nothing. The constructor gains a parameter, so every other caller of it probably needs updating. ClearAnalyticsRunnable also needs a look, to make sure the tab mode records it clears still behave as before.

The property problem comes from addProperty. It appends to the enum constant's own mProperties and returns this, and getProperties hands out that live list. Because each constant is a single shared instance, values from every call pile up. Two picks made before the pool stores the first one both point at the same growing list. Clearing the list before each append would still fail, because both pending events share one list. Instead, addProperty will build a fresh list and return a small AnalyticsInfo that carries the constant's key and group with that list. This leaves the constant's own list empty. The comments on the enum, on getProperties, and on addMiscEvent will change to describe this.

In the service, the branch that decides not to send currently never stops the service. I will add stopSelf there so the service doesn't linger. I should check the exact condition that branch tests before I describe it any further.

For tests, I will move the "last upload was 16 minutes ago, fire the alarm" setup into a fireUploadAlarm helper. The in-flight case holds BaseWebContext's static lock, fires the alarm, and waits until a blocked thread has an AnalyticsWebRequest frame. While the lock is held it adds a second event. After release, the collected batch must contain the first event but not the second, and the store must hold exactly recents_newtab_selected.

A second test points the endpoint at a path with no collector and checks that hasEventsToSend is still true afterwards. A third test adds two share-app events with addProperty("mail") and addProperty("chat") and checks that the stored properties, sorted, are exactly chat and mail. I also need waitFor and assertEquals imports, and the class doc should say the table is emptied only of the sent events.